When someone types a reply in a chat notification while the background service is not running, the reply is posted over HTTP and the notification screen closes straight away. If that post fails, for example because the network is down, the reply vanishes without any notice to the user. The screen should stay open with the typed text and show the network error, so the user can try again.

Right now the send branch in CustomNotification's onClick starts a thread that runs sendReplyOverHttp, then falls through to finish(), so the screen closes on every branch. sendReplyOverHttp calls cn.finish() only on HTTP 200, but by then the screen is already finishing. An IOException is only printed, so a failed post loses the reply and the user sees nothing. I don't want to move the post back onto the main thread, because execute() blocks. Instead the HTTP branch returns before finish(), leaving only the other branches to close the screen, and it disables sendButton so the same reply can't be sent twice while the post is running. After the try/catch, if cn isn't finishing (meaning no 200 came back, whether from a non-200 response or an I/O error), I re-enable the button and show the network_error toast on the UI thread.

The test should start the backend and log in, then stop the server and set PushService.isRunning to false. It opens the OCCustomNotification subclass for a group conversation, types a reply and taps send. Then it waits for a toast whose text is network_error and checks that the activity is not finishing.